The dehydration status is passed around as a bare integer: 1 means no dehydration, 2 some, 3 severe. In the WHO calculation service, the classifier returns those literals, and the plan builder compares against them to pick the rehydration path and the treatment location. The same numbers appear in the Dhaka service, output weight adjustment, and several views. A reader cannot tell what "== 2" means without a comment, and it is easy for one site to drift from another. I want every use to refer to one shared, named definition of the three levels, with no change in behaviour.

Today the WHO classifier returns 3 when two or more severe signs are present, 2 when severe plus some signs reach two, and 1 otherwise. Its comment notes that 0 is never returned here. The plan builder always sets medication and correctional fluid. It then calls the severe path on status 3 or the some path on status 2, and in the some path malnourished children aged 5 or 6 are planned as if aged 7. It defaults to hospital and switches to home only when the status is at most 1 and no danger sign other than fluid overload is present. None of that logic is wrong. The problem is that the meaning lives only in comments and in the reader's memory.

I am keeping these as int constants on the existing utility class rather than introducing an enum, even though an enum looks tidier. The status is an int in method signatures, in OfflineInput's getter, and probably in whatever gets stored offline. It is also used in switch statements in the status circle and the patient info widget. Those switches need compile-time constants, so the values must be static final ints. The home-treatment check uses an ordering comparison, at most "no dehydration", which an enum would make awkward. The numeric values must stay exactly 1, 2 and 3 so that existing stored inputs still map to the same classification and colour.

I keep the "<=" in the home check rather than tightening it to equality. A status of 0, the unset value that PatientInfoWidget renders as empty text, must still qualify for home treatment as it does now. The same replacement has to happen in the Dhaka service, OutputService's two weight-adjustment helpers, FluidWidget's teaspoon and severe pages, and the two views. I should grep for any remaining literal comparisons on getDehydrationStatus, and I still need to check the base CalculationService, including fluidCorrectional, which the Dhaka comments say tests against 3.

Tests should pin the classifier boundaries. Two severe signs give severe. One severe plus one some gives some. One some alone gives none. The tests should also assert that the constants equal 1, 2 and 3, so a future renumbering fails loudly. A plan test should confirm that a status of none without danger signs yields HOME, and that fluid overload alone does not block it.